The order selection list decides row colours by comparing the order's upload status with a bare 1, and a comment has to explain what that number means. Similar bare numbers sit elsewhere, such as handler message codes and an API-level check. The meaning should show in the code itself, so a change to the status values cannot silently break the colouring.

In `OrderSelectAdapter`, the bind code checks `orderInWork.getOrderUploadStatus() == 1`. When it matches, it sets both `tvOrderNumber` and `tvStatus` to `R.color.text_blue`; every other value goes to the else branch. Only the comment says that 1 is special, and nothing ties it to the status values `OrderInWork` defines. I'll compare against a named uploading-status constant on `OrderInWork`, so the meaning lives with the model that owns the field. I still need to check that the constant exists there and equals 1, so the colouring stays the same. I'll reword the comment to talk about an uploading order rather than the number.

Both texts are still coloured on every bind, so recycled rows keep resetting correctly. The same cleanup applies to `WorkbenchFragment`, where `onDestroy`, the delayed refresh and `delayArrive` should use `MSG_REFRESH_WORKBENCH` and `MSG_DELAY_ARRIVE` instead of 1 and 2. The now-stale "keep literals in sync" comments there should go. The scan activity's `SDK_INT < 23` check should read against `Build.VERSION_CODES.M`. A test should bind an uploading order and check that both texts are blue. It should then bind a row with another status, ideally into the same reused holder, and check that it gets the other colour.